The tabs-and-pager layout binding implements an unclear interface, YhEB.na_2, and looks up its child views through an equally unclear helper, YhEB.y_2.na. Its root accessor is named y(). Because of this, the class can't be treated as a normal view binding. The binding should follow the standard AndroidX view-binding contract so other code and tools can use it like any other binding.

The binding class holds a ConstraintLayout root, a TabLayout found under R.id.uf and a ViewPager2 found under R.id.ye. It exposes the root through an overridden y() method from YhEB.na_2. The bind logic fetches each child with YhEB.y_2.na. Whenever a lookup returns null, it moves on to a missing-id path, and the failing id is tracked in the id variable. Those helpers appear to do the same job as the AndroidX view-binding library's ViewBinding interface and ViewBindings.findChildViewById. Keeping the unclear names stops callers from using the class through the standard contract, so I want to switch to the library types rather than wrap the old ones.

The switch means implementing ViewBinding, renaming y() to getRoot(), and replacing both lookups with ViewBindings.findChildViewById. The null checks and the id assignments stay as they are, so a missing tab layout or pager still reports the right id. Callers that call y() or cast to YhEB.na_2 probably need updating too. The viewbinding artifact has to be on the classpath. A test should check that binding a valid view returns the two children, and that a view missing either child fails with that child's id.